The event-bus classes in the home page code have generic names such as IntValueHolder, FlagEvent, DualFlagEvent and ShareItem. These names say nothing about what each event means, so it is hard to follow who posts what and why. Each event should be named after its purpose.

The scroll view's postScrollEvent builds an IntValueHolder(0) and posts it to the bus for HomePageFragment on every scroll, before it checks the header position. The class only wraps a single int value, so the type says nothing about what subscribers are reacting to. The same problem appears in the fragment: the exit flow posts a ShareItem, and the start and loading handlers take FlagEvent and DualFlagEvent. I want each type renamed to what it signals, with IntValueHolder becoming the scrolled event.

EventBus dispatches on the class, so renaming the class is enough: posters and subscribers move together, and the int field, the constructor and the posted value of 0 stay as they are. I also need to update the local comment, the imports, and any other subscribers of this type. Those probably include weather-update handling, which still needs a look so that no subscriber keeps the old type. A useful test checks that a scroll still delivers the event, with a value of 0, to a subscriber on the home page fragment bus.